The flip widget's configuration sheet doesn't work properly. When it opens on the widget tab, the edit-mode panel is empty, so no widgets can be picked. Choosing a photo frame for a slot also seems to do nothing, because the sheet never hears the picker's selection. The pages of a flip widget that is still being configured are blank as well. The sheet should list the available widgets, react to a frame selection, and label each row with the widget in that place.

When a launcher is present, the sheet wires up `mEditModePagedView` and then calls `setApps(new ArrayList<>())`, so the widget tab always opens empty. The data is already there: `widgetsModel` holds `packages` and a `groupsByPackage` map. I plan to build one flat list by walking `packages` in order and appending each package's group, then pass that list to `setApps`. Going through `packages` rather than the map's values keeps the panel in the model's package order. `groupsByPackage` is not typed, so I need a raw `ArrayList` cast here. Separately, the frame receiver is registered for `com.xmodel.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO`. That prefix doesn't match the rest of the package naming, so it probably never matches what the rahmen picker broadcasts. I'll change it to the `com.norsalix.rahmen` action, though the sending side still needs a check to confirm the exact string.

`FlipWidgetAdapter`, when it has no `flipView`, currently returns an empty page. It should show a label taken from the sheet's `mWidgetItemList`, so I'm adding a static `getWidgetItems(sheet)` accessor alongside the existing static helpers like `getWidgetsModel`. The adapter guards the index against the list's size, so a short list leaves the label blank instead of crashing. A test should open the sheet and check three things: the widget tab receives the model's entries in package order, a frame-selection broadcast reaches the receiver, and unconfigured pages show their item labels.